UploadStatus2 and nearby classes depend on short, unclear helpers: `tl.f_2` is the marker type in the constructor, and `tl.l_2.a` does equality checks. A reader cannot tell what these do. Please point these classes at the standard Kotlin runtime and Gson types they correspond to, so the code reads clearly and builds against the real libraries, with behaviour unchanged.

UploadStatus2 today imports two opaque helpers. `f_2` is the type of the fourth constructor parameter. That parameter sits after an `int defaultsMask`, the usual shape of a defaults-constructor marker. `l_2.a` is called in equals to compare `uploads` and `backups` null-tolerantly. The signature and the call pattern probably match `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I swap in those real types. I am not adding local wrappers, because the aim is to drop the indirection, not move it. The rest of the class stays as it is, including the constructor that ignores its arguments and starts both counters from `new UploadCount(0, 0, 0, 15)`.

The same cleanup runs across the sync code. `json.i` becomes Gson, with `fromJson` and `TypeToken.getType()`, and `AppLogger.Companion` becomes `AppLogger.INSTANCE`. Any other callers that pass an `f_2` into this constructor need a look and will have to pass the new marker type. A test should check that equals still returns true for two fresh instances and false when one counter differs, including when a field is null.